The sample programs select certificates with bare magic numbers like 0, 3 and -1 for key usage. Readers cannot tell which usage each number means, and the values could drift from the library's own definitions. The samples should refer to key usages by clear, shared named values.

In GetDNI, the certificate-selection callback checks `certList.get(0).getKeyUsage()[0]` to decide whether the first certificate allows digital signature. The code does this even though the comment says so and the index is a bare literal. The sibling samples have the same habit. DisplayCertificates passes `(byte) 0` to `getCertificate`, and ListCertificates passes `(byte) 3`, `(byte) 0` and `(byte) -1` to `getCertificates`. The meanings are digital signature, data encipherment and any usage. I'm putting these in `ISMConstants` under names like `KEYUSAGE_DIGSIGNATURE`, `KEYUSAGE_DATAENCIPHERMENT` and `KEYUSAGE_ANY`. Then both the device filter and the array index go through the same named values. Using local constants in each sample would only duplicate the mapping again.

Behaviour must not change, so each constant has to keep its old numeric value. Digital signature must stay 0 so that indexing the `getKeyUsage()` boolean array still reads bit 0. The constant type must also work both as an array index and as the byte argument to the device methods. I'll probably use byte. The array-index use is the edge case I need to check. A test, or just rerunning the samples, should confirm that the same certificates come back for each usage as before.